On the monthly book list, a failed "load more" request leaves the list in a broken state. The page counter has already moved on, so the next attempt skips a page, and the load-more spinner never stops. A refresh can also leave the list marked as having no more data, or race with an older request still in flight. Failed loads should be retryable without losing pages, and a refresh should start cleanly.

The page number is advanced before each request, so the request asks for the next page. When the handler gets a failure, it only shows errorView over the rows already loaded. For a TYPE_ADD failure, that leaves page_current pointing past a page that never arrived, so the next scroll fetches the page after it. It also leaves recyclerView in its loading state. On failure with msg.arg1 == TYPE_ADD, I will step page_current back and call loadMoreComplete so a retry asks for the same page. I scope this to TYPE_ADD because a failed refresh already has page_current reset to 1.

In GetBookListData, a refresh resets page_current but nothing else. If an earlier load hit the end, the list stays in no-more mode, and an in-flight bookListThread could still deliver stale results into the fresh list. So on TYPE_REFRESH I'll clear setNoMore(false) and cancel bookListThread before starting a new one. I also want adapter9 reset to null when the list is rebuilt in setup, since it probably caches a sub-adapter tied to the old list.

Tests should check three things. After a failed load-more, the retry requests the same pageNo and the spinner stops. After reaching the end, a refresh allows loading more again. A stale response from before a refresh must not appear in the list.